The multi-client manager class is harder to read and maintain than it should be. Several parameters and locals have meaningless or misleading names (`b`, `string`, `cbhietu`, `willBeDone`, a parameter spelled like its own type), some values are computed and then never used, and a few methods assign through throwaway temporaries or an odd self-assignment inside a conditional. One spot keeps an unchecked double cast and a warning suppression. Please tidy this so names say what values mean, dead code is gone, and the compiler stays quiet, without changing any behaviour of the manager.

This is a readability pass over MultiClientManager, and the rule I am holding myself to is that nothing observable changes. Most of the class delegates to getCurrentState(), so many of the problems are public method parameters with names that tell a caller nothing: size takes `b`, listNoParse, setUserEmailAddress and setUserFullName each take `string`, and setFileCache names its parameter `CachedWork`, the same as its type, which reads like a static reference. I am renaming these to `recursive`, `path`, `emailAddress`, `fullName` and `fileCache`. For size I am matching the name the state class uses for the same parameter, which is being renamed to `recursive` alongside this, so the delegation reads consistently end to end.

Locals get the same treatment. In setCallbackHandler, `cbhietu` becomes `wrappedHandler`, since it holds either the handler unchanged when it is already a CallbackHandlerWrapper, a new wrapper around it, or null when null is passed. The null case still has to reach both getData() and getCurrentState(), so I keep the null initialisation and the guard. In getCurrentStateInstancesOf, `willBeDone` is really the set of requested state classes that match, and `currentState` holds a Class, not a state, so `matchingStates` and `currentStateClass` fit better. In the growth pre-processor setup, the second element of the wildcard pair is a check interval, not a retry delta, and the local should say so.

Several methods carry needless temporaries. The worker loop declares a worker as null and assigns it on the next line; synchClient sets `success` to false and then overwrites it; workingDirectory declares a string and then, inside the true branch of a ternary, assigns it again before assigning the ternary's result. All three collapse to a direct declaration or a direct return. In workingDirectory the call order stays the same: isWorkingDirectoryInitialized() is checked first, then either pwd() or resolveWorkingDirectory() is called, and nothing else.

getPoolRate computes `activePoolJobs` from jobQueue.pendingCount() and clamps it to at least 1, and as far as I can tell the value is never used. The computation that follows works from clientsByID.size(). I am removing it, but two things need checking first: that no later line in the method reads it, which the compiler will catch, and that pendingCount() has no side effect the method quietly relied on, which probably holds for a count accessor but still needs a look.

allPreProcessorsInactive casts through TreeSet<?> back to TreeSet<PreProcessor> and suppresses the unchecked warning. If getPreProcessors().getFirst() is already typed as TreeSet<PreProcessor>, the cast does nothing and just hides type information, so I want a plain assignment. That depends on the declared generic type of whatever getPreProcessors() returns, which I need to confirm. If it turns out to be looser, the right fix is to tighten that declaration, not to keep the cast. Either way the code has to compile cleanly without the suppression.

Parameter renames don't affect callers in Java, so no call sites need to change, and overriding methods in the state class can use their own names. Tests should pin down that behaviour is unchanged. setCallbackHandler should pass null through, reuse an existing wrapper, and wrap anything else. getCurrentStateInstancesOf should return exactly the requested classes that the current state's class is assignable to. workingDirectory should return pwd() when the working directory is initialised and the resolved directory otherwise. Beyond that, a clean build with no new warnings and the existing suite passing are the main checks.